The drug list screen never gets its results. When a drug info list request for a code succeeds, the data model only logs the response, and listeners hear nothing. Only errors reach them. Successful results need to be delivered to listeners, just as errors already are. The request also has to move to the app's current API interface and logging calls.

Right now loadDrugInfoList passes the code unchanged to apiService.getDrugInfoList. Its onNext only writes the message through CKLog.d. handleApiError logs the message and code and then calls notifyListeners with both, so errors are the only thing a caller ever sees. The cause is that onNext has no notifyListeners call. The fix is to call notifyListeners with the CKDrugBrefInfoEntity in onNext, before logging, so a later logging problem can't stop delivery. I could instead lean on a generic success path in CKBaseObserver. But the error handler here already notifies explicitly, and I can't be sure the base class would deliver successes, so the explicit call is clearer.

The same switch runs across the sibling data models: apiService becomes appApiInterface and CKLog.d becomes CKLog.debug. Here that means calling getDrugSearchListingFilter(code). I need to check that this endpoint returns the same CKDrugBrefInfoEntity, and that CKLog.debug exists with the same (tag, message) shape. The comment above the subscribe call should then say that listeners get the entity, or the message and code on error. A test should pin down three things: on success, listeners receive the entity exactly once; on error, they still get the message and code; and the code reaches the new endpoint unchanged.